The playback callbacks do their null and equality checks through a `runtime.Checks` helper. They should use the standard Kotlin runtime intrinsics instead. The checks should behave the same way, and the playback classes should rely on the Kotlin standard library rather than on a separate helper.

Right now `PlayingStatusCallback.onReceiveValue` casts the value to a String and null-checks the activity with `Checks.checkParameter`. It logs the status, then compares the string against the JSON-encoded "\"playing\"" with `Checks.equal`. When they match, it posts `PlaybackStateRunnable` with action 1 to hide the overlay. I'll swap the import for `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` for the parameter check, and use `areEqual` for the comparison. `areEqual` is null-aware, so a null result from the script just doesn't match, which is what should happen. A plain `str.equals(...)` would throw instead.

The sibling classes need the same swap: `AutoPlayRunnable`, `PlaybackStateRunnable`, `RemoteKeyListener` and `ActivityActionRunnable`. Their `Checks.uninitialized` calls become `throwUninitializedPropertyAccessException`, and the `throw null` after each one stays. Once those are done, any remaining users of `runtime.Checks` still need a look. A test should pin down that only the quoted "playing" value hides the overlay.